Real-time messaging breaks after a user logs out and logs back in. Once the session closes, the class that registers to real-time events can no longer listen again: new subscriptions are dropped, so incoming messages, typing indicators and block updates stop arriving. The class also does not build cleanly against the event, Rx and DAO APIs it calls. A new login should resume event handling normally.

Today closeSession() calls compositeDisposable.d() and then resets isRegistered. The method name is unclear and not part of RxJava's CompositeDisposable API; the doc comment calls it disposing. A disposed CompositeDisposable stays disposed, and anything later passed to it is disposed at once. So when execute() registers again after a new login, every bus subscription dies as soon as it is added. Resetting the flag does not help. clear() cancels the current subscriptions and leaves the container usable, so closeSession() should call it, and the comment needs rewording to match. The other unclear calls get the same treatment: b(disposable) becomes add(disposable), and Q() on the conversation lookup becomes toObservable(), so that filter and flatMap with Observable.timer chain onto a real Observable.

Two call sites need fixing for the build. RtmPartnerReceivedInMessageEvent is given the value 6 under messageType, which probably is not its parameter name; it should go to status. markAsBlocked receives blockedUserId, which is nullable. The hasBlockedUserId guard probably checks it but does not smart-cast it, so I assert non-null inside that guard, and block events without a user id are still dropped. A test should close the session, register again, push a message through the bus, and check that the handler runs. It should also check that a block event without a user id does not reach the DAO.